The CowListener factory declares its two scheduler dependencies and its lazy rental-lifecycle dependency with types whose names (v_2, and the Lazy from app.inject) say nothing about what they are. They also do not match the standard types that neighbouring factories are being moved to. The factory should speak in terms of the RxJava 3 Scheduler and Dagger's Lazy throughout its fields, constructor, create and newInstance. It should keep the same argument order and the same behaviour. Readers and callers can then see what is being injected, and the factory stays consistent with the rest of the dependency graph.

Today the factory holds eleven ordinary providers plus two Provider<v_2> fields, one for the main-thread scheduler and one for the new-thread scheduler. get() resolves every provider except rentalLifecycleProvider, which it wraps with DoubleCheck.lazy, and passes everything to newInstance. newInstance declares that argument as Lazy<AvailabilitySource>, and the import binds Lazy to app.inject.Lazy. DoubleCheck comes from dagger.internal, so its lazy() probably returns dagger.Lazy. The two Lazy types are then related only if app.inject.Lazy happens to be the same type or a supertype, which is unclear. I want the declared type to be the one DoubleCheck actually produces.

The same problem applies to v_2. Its name gives no hint that it is a scheduler, which is why the field comment has to explain it. Other factories in the graph are moving from similar names to io.reactivex.rxjava3.core.Scheduler, javax.inject.Provider and dagger.internal.Factory. This file already uses javax.inject.Provider and dagger.internal.Factory, so only the scheduler and Lazy imports are out of step. I will switch the imports to dagger.Lazy and io.reactivex.rxjava3.core.Scheduler. Then I will replace v_2 with Scheduler in the two fields, in the constructor, in create and in newInstance. The field comment gets the same rename so it names Scheduler instead of v_2.

One option the code suggests is an import alias that keeps the short name v_2 and points it at Scheduler, as a couple of sibling Kotlin files do. Java has no import aliasing, so that option does not exist here. Even where it is available it keeps the unreadable name, so spelling out Scheduler is the better outcome. I am also not adding qualifier annotations to tell the two schedulers apart. That is a change to how the bindings are keyed, which goes well beyond a type rename.

The main edge case is the one the comment already warns about. Both scheduler providers have the same type, so the compiler cannot catch a swap. While editing four signatures, I must keep mainThreadSchedulerProvider before newThreadSchedulerProvider everywhere. That means the field order, the constructor and create parameter lists, the argument list in get(), and the final two parameters of newInstance. The Javadoc on newInstance still says the last two arguments are the main then new-thread schedulers, in that order, and that must stay true. The lazy wrapping of rentalLifecycleProvider does not change either. CowListener must still receive a Lazy it can resolve later, not a resolved AvailabilitySource.

Beyond this file, CowListener's constructor has to accept dagger.Lazy<AvailabilitySource> and two io.reactivex.rxjava3.core.Scheduler values, or newInstance will not compile. That constructor still needs a look. So does the module that binds the main-thread and new-thread schedulers: it has to provide the RxJava 3 Scheduler type under the keys this factory's caller expects. Any component or test code that calls create or newInstance with v_2 values needs the same update.

A test should build the factory with two distinct Scheduler instances and check that CowListener ends up with the main one in the main slot and the new-thread one in the other. That guards against the silent swap. It should also check that rentalLifecycleProvider is not called during get(), only when the Lazy is first resolved. Finally, it should check that each get() builds a new CowListener from freshly resolved providers.